The attribute handling in BaseView uses a bare -1 to mean "no id was given". Nothing says what that number stands for, so the fallback to a fixed id is hard to follow. It should say its meaning directly, the same way the other magic numbers around the app are getting their proper names.

Today applyAttributes starts the local id at -1. It reads android.R.attr.id from the attribute set and passes -1 as the default to getResourceId. If the result is still -1, it assigns R.id.base_view. That fallback matters: the comment says the framework only saves instance state for views with an id. The logic works, but -1 is a literal the reader has to decode. The framework already names this sentinel View.NO_ID, which has the same value, so I use that at the initialiser, at the getResourceId default and in the comparison. All three spots must switch together, or the check could drift apart from the default it tests against.

Behaviour does not change, because the value is the same. The edge cases stay the same: null attrs, and a layout that gives no id, both still end in R.id.base_view. This goes along with the other renames, LOLLIPOP for 21, Color.WHITE for -0x1 and TRANSIT_NONE for 0. A test can check that a BaseView inflated without an id gets R.id.base_view and that one with an explicit id keeps it.